The friend-picker screen, like many other paged lists in the app, hard-codes a page size of 20 in both its first-page and load-more requests. I want every list to take its page size from one shared setting, so the size stays consistent and can be changed in a single place.

Right now ChooseFriendActivity passes a literal 20 to mPresenter.getList in both getOnePage and getMorePage. The same literal appears in FansActivity, FansFragment, HelloFragment, RecommendUserActivity, WalletActivity, GroupInfoActivity, VisitorActivity and ChooseAddressActivity. GroupInfoActivity even has a comment warning that its size must match between its two methods. Nothing ties these numbers together, so one screen could drift without anyone noticing. I'll point all of them at a shared Content.PAGE_SIZE_TWENTY and import com.zenverex.peaschat.utils.Content where it isn't imported yet. I still need to confirm that the constant exists there and is 20.

I'm not moving the page size into each presenter. The presenters take it as a parameter, and changing every contract would be a bigger change for no behaviour gain. The page-advancing logic stays exactly as it is, including mPage++ before the request. A test should check that both the first-page and load-more calls still send a page size of 20.